The Database helper leaks JDBC Statement objects. When setting the schema for MashupHub fails, or when a query or update throws, the Statement stays open. Updates never close their Statement, even when they succeed. Under repeated failures or heavy update traffic this piles up open cursors and driver resources on the shared connection. Statements should be released whenever they are no longer needed: after every update, and after any failed query attempt. Successful queries must keep their Statement open, because callers still read from the returned ResultSet.

Right now every database entry point creates a Statement and then does not manage it consistently. The schema-setup block calls s.execute("SET SCHEMA ...") and then s.close(). If execute throws, close is skipped and the exception goes to the outer SQLException handler, so the Statement is never closed. The two query variants on getConnection() (with and without a row limit) and the variant that takes an explicit connection each make a Statement and run executeQuery. If that throws, they log and retry with a new Statement, and neither the first nor the retry Statement is ever closed. The update path is worse: it never closes the Statement at all, whether executeUpdate succeeds or fails, and the retry behaves the same.

The constraint that shapes the fix is stated in the existing comment: the Statement stays open because the returned ResultSet depends on it. Closing a Statement closes its ResultSet, so I cannot wrap the query paths in try/finally. A Statement may be closed only when its attempt fails. The update path returns an int count, so nothing depends on its Statement afterwards and it can always be closed.

The shape of the fix: I'll add a small private static closeQuietly(Statement) helper that skips null and swallows the SQLException from close(). It must swallow that exception because a failure inside close should never hide the original error or change the retry flow. In each query method I'll wrap the first executeQuery (and setMaxRows in the limit variant) in an inner try. On SQLException it closes the Statement and rethrows, so the outer handler still logs and retries as it does now. For the retry I'll declare the Statement as null before its try so the catch block can close it. That covers the case where createStatement itself throws and s is still null. For updates, try/finally around both the first and retry executeUpdate is correct, since the Statement is never needed afterwards. The schema block gets a plain try/finally with a direct s.close(). Any close failure there still lands in the existing catch.

Edge cases. In the limit variant a negative limit makes setMaxRows throw before any query runs, and the comment says both tries then fail and null is returned. The Statement must be closed in that case too, which is why setMaxRows sits inside the inner try. The explicit-connection variant retries on the same con, and the comment says it never closes con, so only the Statement is closed there. The update path still returns -1 for SQLState 42Y55. The first Statement is closed in its finally before the catch checks the state, so that early return stays clean. When getConnection() or createStatement throws on the first attempt, no Statement exists yet, and the existing catch handles it as before. The retry catch blocks catch Exception, not just SQLException, so closeQuietly has to run in that broader catch.

Nothing outside this class needs to change. Callers still own the ResultSet and its Statement on success, and I should probably check that callers close those.

A test should pin down several things. Using a mock Connection and Statement, a failing executeQuery must lead to close() on both the first and the retry Statement, and the method returns null. A successful query must not close its Statement. executeUpdate must close its Statement on success and on failure. A negative limit must close the Statement on both attempts. The 42Y55 path must still return -1.